In the local renderer, receivers are registered in the constructor but removed when the current item is cleared. After that, a later DTCP item plays without the HDMI, Wi-Fi P2P and screen-output watchers, so the output restrictions on protected content stop applying. Separately, a stale aspect ratio from the previous item carries over to the next one. Both states should be correct for every newly set item.

Right now, setting an item with no media sets NO_MEDIA_PRESENT and calls unregisterReceivers. The comment there says only registerReceivers adds them again. Nothing on the item-setting path calls it, though, so once the item has been cleared, every later DTCP item runs with no output monitoring. The fix that fits best is to call registerReceivers on the DTCP branch, right before the HDMI, P2P and capture checks, since that is where the receivers matter. Re-registering eagerly for every item would be the other choice, but it brings back listeners that non-DTCP content doesn't need. I still need to check that registerReceivers is idempotent, because the constructor already registers once and a second DTCP item would call it again. I'll update the comment to match.

On the normal path mVideoWidth and mVideoHeight are reset, but mWidthToHeight is not, so the old ratio leaks into the next item. Resetting it to 0 there fixes that. Tests should cover three things: receivers are active for a DTCP item set after a clear, repeated DTCP items don't double-register, and the ratio is 0 after a new item is set.